Every test class that taps views keeps its own copy of the same little click helper: ShopCarTest, CheckoutBase, MainActivityTest, MineTabTest and MoneyTest each have one. The copies are named differently and do not agree on order. MainActivityTest idles the main looper before the click; the others idle after it. Only the mine-tab tests reset ButterKnife's click guard before each test, so a looper reset between tests can leave taps ignored in other classes. I want one shared way to tap views, with the same behaviour in every test class.

Today ShopCarTest has a private `click(View)` that calls `performClick()` and then idles the main looper through `shadowOf(getMainLooper()).idle()`. The idle matters because ButterKnife's `DebouncingOnClickListener` closes itself after a click and opens again only from a posted runnable. Without the idle, the second tap in a row would be dropped. CheckoutBase, MineTabTest and MoneyTest carry the same body under other names or visibilities. MainActivityTest does it the other way round: it idles first, then clicks. The shared ShopTest base has only an `@After` that idles the looper before stopping the server, which is a patch over whatever the last click left posted.

The weaker spot is the guard's state. `enabled` is a static field, so it lasts across tests. If one test clicks and the looper is reset before the re-enable runnable runs, the next test starts with taps shut. MineTabTest already handles this in an `@Before` that sets `enabled` to true by reflection, but only the mine-tab tests get that protection. Other test classes would fail in confusing ways, such as a click that silently does nothing, depending on the order the tests run in.

My plan is to put one protected static tap helper in ShopTest: click, then idle. I also move the reflective `@Before` reset there, so every subclass starts with the guard open. Then I drop the idle from `@After`. With the guard reset before each test, leftover posted work no longer matters for the next test's taps, and `stopServer` just stops the server. I choose click-then-idle over MainActivityTest's idle-then-click. It leaves the looper drained after each tap, so assertions right after a tap see the posted effects. The ShopCar assertions on `tv_money` and `manage` text, for example, read state straight after a tap. Idling first would have left those effects pending. MainActivityTest's flow still works: the guard starts open and each tap drains the looper itself.

In ShopCarTest this means deleting the private helper and the now-unused `getMainLooper` static import, then renaming every call site to the shared helper. `shadowOf` stays, because the file still uses it for started activities. `View` is still used elsewhere in the file, so that import stays. The same clean-up applies to CheckoutBase and its subclass PayTest, to MainActivityTest, and to MineTabTest, where the reflection imports and `@Before` go away. MoneyTest already calls it `tap`, so its subclasses keep compiling once the base provides it. ShopTest needs imports for `View`, `DebouncingOnClickListener` and `Field`. Other test files probably still call `click`, and I need to find and update them all so nothing still refers to the removed methods.

On edge cases, some helpers were `private`, one was `protected static` and one was package-private `static`. A protected static in the base covers all of those call patterns, including static contexts. I should check that no subclass still declares a conflicting `click` or `tap` with weaker access, because that would not compile. The reflection relies on the field being named `enabled` in the ButterKnife version in use. MineTabTest already relied on that, so the risk is no greater, only wider.

The existing tests are the check. They should pass no matter which order the classes run in. The cases that matter most are back-to-back taps: the plus/minus test with two reduces in a row, the delete flow with several checkbox taps, and MainActivityTest's loop over tabs. Each of these needs the second tap to register. If a class running right after another one still sees dead taps, the `@Before` reset is not taking effect.